The list products screen, along with several other list, referral, feedback and box classes, does not build against the standard Retrofit library. It uses a response type called `retrofit2.o_2` and calls `.z(...)` on requests, and neither is part of Retrofit's public API. It also imports `ApiCallback` and `ApiError` from `app.network`, but these are expected under the top-level `network` package. These classes should compile and run against stock Retrofit and the shared callback types, with no change to behaviour. That includes renaming and deleting lists, loading lists, and binding products to rows.

Right now `ListProductsFragment` starts every request by calling `.z(...)` on the object the user API returns. The rename goes through `renameList(...).z(callback)` and the delete through `removeList(listId).z(new RemoveListCallback(...))`. Each anonymous `ApiCallback` overrides `success(Object, o_2)`. The meaning of these names is unclear, and they don't exist in Retrofit: `Call` starts async requests with `enqueue`, and callbacks get a `retrofit2.Response`. The same mismatch appears in `ListState`, `RenameListCallback`, `ReferralState`, `RevealSamplesClickListener` and `FeedbackFragment`. `FeedbackFragment` also calls `createRetrofit().b(FormsApi.class)` where `create` is needed. If I fix only this file, the shared callback signatures won't line up, so all of these classes have to change together.

I could add a small adapter type or wrapper methods that keep the `o_2`/`z` names. That would spread a private vocabulary around every Retrofit call, so I'd rather call the library directly. The mapping is one-to-one: `z` becomes `enqueue`, `b` becomes `create`, and `o_2` becomes `Response`. `ApiCallback` and `ApiError` move from `app.network` imports to `network` imports. I'll check that those types really live there and that their `success` signature takes `retrofit2.Response`. Otherwise the overrides in the fragment and in `BBXCallback` subclasses won't compile. The other changed files probably aren't the only callers, so I'll search the project for any remaining `.z(` or `o_2` uses.

Nothing in the logic should change. `RenameListCallback` still gets `setRetryCount(3)` and re-enqueues itself on failure until the count reaches zero. Add and remove list item do the same in `ListState`. The row-binding check in the product callback stays as it is. The success handler in the delete flow still casts to `BBXListCollection`. A test should confirm that the project compiles against plain Retrofit. It should also check that a failing rename is retried up to three times and then dropped, and that deleting a list still calls the wrapped callback through `RemoveListCallback`.